The goods classification cache can lose fresh server data. If the network response lands before the background read of the stored copy finishes, the stale file contents overwrite the newer model. The cache should keep the freshest data whichever finishes first, and should be read consistently across threads.

GoodsClassifyCache holds a plain, non-volatile `model`. Two paths write it. `update()` sets it from the goodsClassify response when the data is non-empty, then calls saveCache(). `cacheFromFile()` runs on ThreadUtils.execute, parses CommonData's "goods_classify"/"cache" entry through IJson, and assigns the result to `model` with no condition. Nothing orders these two writes. When the network callback wins, the file read then replaces the newer model with the older stored copy, or with null if nothing was stored. With no visibility guarantee, other threads may also see a stale reference.

I mark `model` @Volatile for visibility. Both writes go inside synchronized on the object, and the file path only assigns when `model` is still null. Volatile alone would not be enough, because the file path's check-then-set has to be atomic against the network write. I don't think reads need the lock. A test should complete update() first, then let cacheFromFile finish, and assert that the network model survives. When no network data arrives, the stored copy should still load.